Saving a container's settings from the edit form renames the container instead of changing its hostname. Whatever is typed into the hostname field ends up as the container's name. An empty field should resolve to the default hostname for the container. Only the hostname should change. The container's name must stay as it is.

In SaveConfigCoroutine, the input text is taken as the tag. When it is empty, the tag falls back to ContainerInfoReader.defaultHostname(config.name). The tag is then written into the applied config with copy(name = tag). So the field is meant as a hostname and even gets a hostname default, but it overwrites the container name, which is what identifies the container when it is saved. The fix is to copy into hostname instead and leave name alone. The comments that speak of "name" should say hostname. The rest of the flow, where inputText and pendingState get the tag only after a successful result and resultState takes configState.value, I keep unchanged.

A test should pin down that after a save the stored config keeps its name and carries the new hostname. It should also check that an empty input saves as the default hostname. ContainerInfo already has a separate hostname field, and its round trip through parseConfig and applyConfig is covered elsewhere.